On the history detail screen, the cancel and reschedule buttons are wired to handlers named HistoryDetailActivity$1 and HistoryDetailActivity$2. The names say nothing about what the handlers do, and their logic cannot be read from the activity itself. That makes it hard to check how a cancellation is confirmed and sent, how its result is reported, or when rescheduling opens the call request screen. I want these handlers to live with the activity under names that describe their roles. What users see and what gets sent must not change.

In onCreate, cancelButton gets a new HistoryDetailActivity$1(this) and rescheduleButton gets a new HistoryDetailActivity$2(this). A comment near the getSerializableExtra("history") call also refers to $2, because that handler passes the same History object on under the same key. So the activity depends on two handlers whose names hide their purpose, and even its own comments have to point at that unclear name. I plan to give each handler a descriptive name and put it in the activity as a public static nested class that holds a final reference to the HistoryDetailActivity. There will be a cancel click listener, a reschedule click listener and a callback for the cancel response.

The cancel listener builds an alert message from the lower-cased action type. "callback" and "techbar" get their own localized strings, and any other type gets an empty string, which is harmless because the buttons only appear for those two types. In the dialog, "Yes" stays on the negative button and "No" on the positive button with a null listener, as the screen does now. On "Yes" it gathers the entry's fields, decrypts the stored token and reads the user's name, email and token from App.instance. It then splits getGenesysRequestID() on "-". All three IDs default to the whole string and are replaced by parts 0, 1 and 2 only when parts.length > 2, so any parts after the third are dropped. It shows loadingDialog and enqueues cancelCallbackNice through RestClient.

The response callback has to keep its exact rules. A call counts as a success only when there is a body, its payload is non-null and getMsg() is null. On success it shows the techbar or callback confirmation toast and finishes the activity. On any other response it shows the generic error toast and the user stays on the screen. onFailure shows the poor-connectivity resource when NetworkState.instance.connected is false and the "RequestCannotBeCancelled" text otherwise. Both paths dismiss loadingDialog, which matters because the dialog is shown before the request goes out. The reschedule listener acts only when the type is "callback". It sets the button text, then starts RequestCallActivity with the "history" and "serviceType" extras.

I am choosing static nested classes with an explicit activity field over anonymous inner classes. This keeps the constructor shape the activity already uses (new X(this)), and each class can be named in a comment or a test. It also matches the pattern used in the same work for SelectLangLocActivity's languages callback, though MainActivity's push token callback keeps no activity field. The handlers read history, preferences, loadingDialog, rescheduleButton, activity and context3 through the reference, so those fields need to stay visible to nested classes. They probably already are, since the old handlers used them.

Supporting edits follow from this. The file needs imports for AlertDialog, DialogInterface, Intent, App, RestClient, ToastHelper, the Retrofit Call, Callback and Response types, CallbackCancelNice and NetworkState. The comment about the serializable extra should name the new reschedule listener. The old $1 and $2 definitions probably become dead once nothing refers to them, and that still needs a look across the project. I will also check that no other code references them.

A test should pin down the following:
- the dialog message for each action type, and that "Yes" triggers the request;
- the Genesys ID handling for zero, two, three and four dashes;
- that reschedule starts RequestCallActivity only for callbacks and carries both extras;
- that the success path needs a null msg and finishes with the type-specific toast;
- the two failure toasts, which depend on connectivity;
- that loadingDialog is dismissed on every outcome.